Callers of EmptyLayout.setErrorType still pass bare integers such as 1, 2, 3, 4 and 5. That leaves the state's meaning unclear, and a comment often has to explain it. Every call site, tests included, should name the state it sets, so the code reads plainly and survives renumbering.

Activities, fragments and tests currently call setErrorType with raw integers. JobActivity even carries comments like "2: loading" and "3: no data, 4: hide layout" to explain them. The mapping from the call sites is 1 for network error, 2 for loading, 3 for no data, 4 for hiding the layout and 5 for no data with click-to-retry. Nothing in the type system ties these numbers to EmptyLayout's states, so a typo or a renumbering would break things silently.

I will reference EmptyLayout's named constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NODATA_ENABLE_CLICK) everywhere instead of literals. I'm keeping the int parameter rather than switching to an enum, to keep the change small. In the test, loadingAndNoDataIgnoreClicks and noDataWithClickRetries must use the same constants, so they verify behaviour by name. The expected results stay unchanged: zero retries while loading or with plain no-data, one retry with the clickable no-data state, and the view staying VISIBLE. I'll still grep for leftover numeric calls, and I'll leave unrelated ints like adapter setState(4) alone.